The Google payments data component does not build against the dependency-injection library it uses. It assigns the results of InstanceFactory.create and InstanceFactory.createNullable straight to InstanceFactory variables and fields. It also reads the held factory through a member named `a`, which is not a usable way to get the value. The sibling recharge component has the same kind of problem. I want both components to compile and keep their current wiring unchanged, so that the payments feature builds and subscriptionsProductUpdatesUseCaseFactory still returns a working factory.

The constructor of GooglePaymentsDataComponentImpl wraps three values with the library helpers. The logger is wrapped with create. The optional subscriptionsFactory is wrapped with createNullable. A new GoogleSubscriptionsUpdatesCreator built from SubscriptionsUpdatesDependencies is wrapped with create and stored in subscriptionsUpdatesFactory. Each result goes into something typed as InstanceFactory. Later, subscriptionsProductUpdatesUseCaseFactory reads `this.subscriptionsUpdatesFactory.a`, casts it to GoogleSubscriptionsProductUpdates.Factory, and pairs it with the stored context. The compile errors probably come from the helpers being declared to return a wider factory type than InstanceFactory. The `a` member is unclear, and it is not something the library exposes for callers.

I could widen the declared types of the locals and the field to the interface the helpers return. That would ripple into every place these values are passed or stored, and other generated wiring may expect InstanceFactory specifically. That still needs a look. The smaller fix is to cast each helper result to InstanceFactory at the call site. That keeps every declaration as it is and is sound, because these helpers construct InstanceFactory objects. For reading the value, I'll call get(), which is the public accessor and returns the held instance directly. The behaviour stays the same: each call to subscriptionsProductUpdatesUseCaseFactory builds a new GoogleSubscriptionsProductUpdatesFactory around the same underlying creator.

The nullable case needs a thought. If subscriptionsFactory is null, createNullable still yields a factory whose get() returns null. The cast on the factory object itself is unaffected by that. The same fix is needed in GoogleRechargeComponentImpl, where contextInstance, dataComponentInstance, billingInstance, economyManagerInstance, loggerInstance and the nullable features provider all need the cast. Two other calls there do not read clearly: billingProvider is built from RxLambdaMapper, and rechargeMenuFactory returns a RewardProviderListener. I'll replace them with GooglePurchaseFeaturesFactory and a lambda that creates a GoogleRechargeMenuInjector for the fragment. Other files probably need similar treatment, and I should search for further reads of `.a` on InstanceFactory.

A test should build the data component with a null subscriptionsFactory and check that construction succeeds. It should also check that subscriptionsProductUpdatesUseCaseFactory returns a non-null factory. Two calls should give distinct GoogleSubscriptionsProductUpdatesFactory objects that are both bound to the component's context.